When a logged-in user opens the service guide for a search result, the guide page sometimes shows wrong or cut-off details. Item codes, names and addresses that contain characters such as &, =, spaces or Chinese text go into the link unescaped, so the page misreads them. Personal users also get the legal-representative ID card and enterprise address where their own ID card and address belong. The guide should open over https, get every value intact and, for personal users, get that user's own ID card and address. The other entry points to the guide need the same behaviour.

Right now the search item click handler builds the guide URL by plain string concatenation. It starts from an http base with itemCode, then adds either a personal block or an enterprise block, depending on whether getUsertype() is "0". No value is escaped. A realname, qy_name or address holding an ampersand, equals sign, space or non-ASCII text therefore breaks the query string, or is decoded wrongly by the page that receives it.

The personal block is also wired to the wrong fields. It fills idcard from getFr_idcard() and address from getQy_address(), and both of those belong to the enterprise/legal-representative data. The comment on this code says usertype "0" means personal fields, so that branch should read getIdcard() and getAddress(). The enterprise branch already uses the fr_ and qy_ getters, and I'll keep those as they are.

I'll wrap each dynamic value in Uri.encode, which is already in the Android framework, and switch the base to https. Uri.Builder with appendQueryParameter would also do it, but it would mean rewriting the ternary into two builder chains. The sibling activities that open the same kinds of pages are getting the same encoding treatment, so per-value encoding keeps the code aligned across them and keeps the parameter order and names unchanged. The literal rz_type and userType values stay as they are. I still need to check how Uri.encode treats a null getter result. I also need to check that the web page decodes the escaped values as expected.

A test should parse the resulting URL with Uri.parse and assert on getQueryParameter, not on substrings, because encoded output no longer matches raw text. It should confirm the scheme is https and that itemCode round-trips. For a personal user it should check that idcard and address come from the personal getters. For an enterprise user it should check that the fr_ and qy_ values still appear. It should also include at least one value with a reserved character or Chinese text, to prove it survives intact.